The external-storage folder names for the photo gallery and its hidden thumbnail subfolder are typed out as literal strings in several screens, including the mail-sending screen. If any of them goes out of sync, attachments or thumbnails silently fail to load. The location should be defined once and used the same way everywhere.

In SendMail, the attachment path is built by appending the literal "/MyhAPPyPlaces/" and the photo name to the external storage directory. The thumbnail path for each row is built the same way with "/MyhAPPyPlaces/.tmb/". The same literals are repeated in the splash screen, the camera activity and the comment screen. That is the real problem. A typo or a later rename in one place would make SendMail look in a different folder than the one the camera and splash code write to. The file would then be missing as an attachment, or the thumbnail would be blank.

I'm pointing SendMail at the gallery and thumbnail path constants in com.bravania.utility.Constant, statically imported the same way the splash screen and camera activity already import TAG_LOG_APP. I'm not adding a local helper, because that would just create another copy of the paths. The constants need the same leading and trailing slashes as the old literals so that concatenation with the name still works. A check should confirm that each resolved path exactly equals the old string.